The coordinate-deletion helper is an extension on CoordenadasRepository, unlike the edit and list helpers, which are moving to plain module-internal functions that take the repository as their last argument. Deletion should follow the same convention, so callers use one consistent style and the dependency on the repository is explicit.

Today eliminarCoordenadaFlow is an extension on CoordenadasRepository. It builds an EliminarCoordenadaRequest, logs it and calls apiService.eliminarCoordenada through the implicit receiver, all inside a cold flow that reports failures as a Result. The edit helper becomes editar_coordenada(…, repository) and the list helper becomes get_coordenadas_taller(idEst, repository). Deletion is the odd one out, so I give it the same shape: eliminar_coordenada(id, idUsu, repository), reaching the API through repository.apiService. I could keep the extension and add a wrapper, but that leaves two ways to do the same thing. A single signature that matches its siblings is simpler to follow.

Only the signature and the receiver change. The request, the logging and the handling of the response and errors stay as they are. I still need to check that apiService is visible from a top-level function in this module, and to update every call site that uses the old extension name. A test should use a fake repository and confirm three things: the request carries the given id and idUsu, a successful response emits a success, and an unsuccessful response or a thrown exception emits a failure instead of reaching the collector.